In UpdateTask's cached-record branch, the local holding the stored record is named dnsRecord2. That sits confusingly next to dnsRecord and says nothing about what it holds. I want it renamed to something meaningful, with behaviour left exactly as is, so the update path is easier to read and review.

When no remote request is made, UpdateTask reads the record for this.host from manager.storage. If that record is null, has a null ipList, or has an empty ipList, the task returns. Otherwise it takes a copy through HttpDnsManager.copyResult, and that copy feeds the common store step. The local for the stored record is called dnsRecord2, which hides that it is the cached value, as opposed to the dnsRecord that will be stored. I'll call it cachedRecord.

This is a pure rename. The null, null-list and empty-list checks stay exactly as they are, and so does the copyResult call. HttpDnsManager has the same numbered-suffix style in its pending-update path and in copyResult (timedTask2, dnsRecord2, hostWeight2, arrayList), so I'll rename those in the same pass for consistency. Nothing public changes. A test need only confirm that an empty or missing cached record still returns early and that a non-empty one is still copied and stored.